The viewability checker reports the wrong things in three places. A request made soon after the previous one is logged as an auto click, not as a frequent request. An ad counts as large enough when only one dimension meets the minimum. The later obstruction report uses the first reading, so an ad that has since been uncovered is still reported. Reports should reflect what actually happened.

The frequent-request check compares the current time with lastRequestTime. If the gap is 3000 ms or less, it currently reports ReportType.AUTO_CLICK. That is simply the wrong type, and it should be FREQUENT_REQUEST. isLargeEnough joins the width test (at least 320) and the height test (at least 50) with an OR, so 320x10 and 10x50 both pass. The minimum is meant to hold in both dimensions, so the OR becomes an AND. Exactly 320x50 should still pass, and 319x49 fails either way. For non-banner ads, the obstruction check stores isUnobstructed(ad) in z. It schedules the delayed task only when z is false, and that task then tests z again, which can only be false. The comment says so on purpose, but the other delayed checks look again. I will keep z as the gate for scheduling and make the background task call isUnobstructed(ad) a second time. That way only a view that is still covered gets reported.

Tests should pin down three things. A marked request followed at once by the frequent-request check yields FREQUENT_REQUEST. A 320x50 ad reports nothing after the wait, while a 320x10 ad reports TOO_SMALL. An ad covered by a sibling view reports OBSTRUCTED, and the same ad reports nothing if the cover is removed before the delay ends. Since the Reporter logs only some types, the tests should capture the calls through a shadow.